The chat-formatting utility class is named `Da`. The name says nothing about what the class does, so anyone reading a call site such as the pay/refuse buttons for payment requests has to open it to find out. It should carry a name that describes its job: styling chat messages (prefix, body, key-styled values, clickable commands). Every caller, comment and test should use the new name, and no behaviour should change.

The payment-request prompt builds its "pay" and "refuse" buttons with `Da.key(...)` and joins them using `Da.prefix()` and `Da.body("   ")`. Each button gets a click event that runs a command carrying the request id, plus hover text. All of that stays the same. The only problem is the class name, which is opaque. I'm renaming it to `ChatStyle`, which matches what it provides: the "!" prefix, body and key styles, and turning slash commands into clickable runs or suggestions. A shorter alias or a deprecated wrapper left under the old name would only keep the confusing name alive. Because this is a rename of the whole class, every reference has to move together or the build fails.

This file uses fully-qualified names, so the four call sites change in place and there are no imports to touch. Elsewhere, the client packet handler, `ServerLang.chat` and `line`, the server shop commands, the lang-file test comment and the class's own private constructor all move to the new name. The test class moves to `ChatStyleTest` along with it. While I'm in the shop commands, I'm also renaming the misleading locals `median` and `destruction` to `average` and `dailyBudget`, since one is a mean and the other is the daily budget. In the renamed class, `idx`/`idx2` become `angle`/`square`, and the stale comment saying the "<qty>" hole is at 12 is corrected to 15. The existing tests already cover formatting and clickable commands. They only need to call the new name and should keep passing unchanged.